The profile state observer force-unwraps `fragment.binding` and casts it to `MenuScrollBinding` before showing or hiding the loader. That is noisy and can crash if the binding type ever differs. I want it to use the fragment's binding directly, with its real type, so the loader toggling stays type-checked.

When `ProfileStateObserver` gets a `ProfileMainState`, it handles `Loading` by showing `binding.loader` and `Empty` by hiding it. The Loading and Empty branches each take `fragment.binding!!` and cast it to `MenuScrollBinding`. The `!!` and the cast suggest the fragment exposes the binding as a nullable or generic type. The state cast `value as ProfileMainState` and the comment above it about non-null probably come from the same unclear typing. That cast stays as it is for now.

The fix belongs on the `ProfileMainFragment` side. Its `binding` should be exposed as a non-null property of the concrete binding type that owns `loader`. Then both branches can just read `fragment.binding`, and the `MenuScrollBinding` import goes away. That other file needs changing too. I also need to check that reading `binding` outside the view lifecycle is still handled there, for example a collection running after the view is destroyed. Otherwise the crash just moves out of the `!!`. A test should drive `Loading` and `Empty` through the observer and assert that the loader is shown and then hidden.